The promotion repository does not read as normal RxJava 2 code, and it probably does not build. Its streams are chained with short operator names whose meaning is unclear, and it imports its Cache type from a bare `cache` package rather than the project's repo package. The behaviour should stay exactly as its comments describe. Detailed promotion requests are served from the cache when it is valid and from the API otherwise. Joining a promotion caches the result and pushes it to open streams. Realtime events keep only live-bonus promotion messages. The code needs to compile and be readable and maintainable.

Today the repository builds its streams with calls like d0, t0, q, r, I1, Q, T, i0 and L, and it imports Cache from a `cache` package. What these names mean is unclear, so I can't check the logic against the comments. They probably don't resolve against the RxJava 2 types the file imports either. The surrounding code shows what each call is meant to do. In getPromotionInfo the live bonus config is checked for enabled-with-a-name, then turned into a Single API call, and then a side effect stores detailed results in the cache. The cached and API sources are concatenated and only the first emission is taken. In the realtime mapping, "promotions" messages are grouped by type, and the groups that are not live bonus are drained.

I'll replace each call with the standard operator that fits its position and its comment. That means filter for the predicates, flatMapSingle where an Observable maps to a Single, and doOnSuccess for the cache side effects on Single. In getPromotionInfo the first source of the merge becomes Observable.concat(cacheCall, apiCall).take(1). In the Flowable pipeline it is filter and flatMap. For the non-live-bonus groups I'll use ignoreElements().toFlowable<RealtimeMessage>(). The explicit type argument matters because Completable.toFlowable is generic and Kotlin can't infer it inside the flatMap branch. The Cache import moves to io.wondrous.sns.repo.Cache. That is where the interface lives now, and it gains a Factory for in-memory validated caches. I still need to check that promotionCache's declared type exposes isCacheValid, probably through ValidatedCache.

I could have tried to keep the short names working with extension aliases. That would spread the same unreadable vocabulary to the other repositories that are being moved to plain names in the same pass, such as the challenges repository, the page accumulation use case and ComposeSource. Plain RxJava names are the only choice that makes the comments checkable.

Ordering is the edge case to watch. concat subscribes to the cache first, and take(1) stops before the API call when the cache yields a value. So a valid cache on a detailed request must avoid the network entirely. A non-detailed request is filtered out of the cache branch by the includeDetails check and always hits the API. The doOnSuccess in getPromotionInfo writes to the cache only when includeDetails is true. processPromotion writes whatever it gets. The replay(1).refCount() at the end stays, so late subscribers still see the last value.

Tests should pin down three things. First, a valid cache plus a detailed request emits the cached promotion without calling the API. A non-detailed request calls the API and leaves the cache alone. Second, processPromotion stores its result and it appears on an open getPromotionInfo stream. Third, realtime events from other applications, or with non-live-bonus types, produce nothing. A disabled or nameless live bonus config should make both calls emit nothing.